The start-path tests check where the app goes after splash, guide and sign-in by looking up the ARouter `@Route` path on the class of the started activity. That ties the tests to a routing annotation instead of the screen the user actually reaches. When the route annotation changes or is dropped, the tests break even though the app still opens the main screen. The sign-in check also reads the WebView's loaded page directly through Robolectric's shadow. Both checks should assert which screen and which page the user actually ends up on, in the same way the newer screen tests do.

Right now StartPathTest has three tests that say the app lands on the main screen: after web sign-in, after a kept token at splash, and after skipping the guide. Each one checks this by passing the next started intent to a small nested helper, ARouterPath.of. That helper loads the intent's target class by name, reads its `com.alibaba.android.arouter.facade.annotation.Route` annotation, and returns its path for the test to compare to "/app/MainActivity". So the assertion depends on the annotation being there and keeping that exact path. If the annotation is missing, getAnnotation returns null and the test fails with a NullPointerException rather than a clear mismatch.

What matters is which activity the user reaches. Comparing the intent's component class name with MainActivity.class.getName() states that directly and does not depend on the router. The other approach the code points to is keeping the helper and looking up the route in a different way. That still ties the test to ARouter, so I'm dropping the helper completely. A side effect of removing it is that no ClassNotFoundException handling is left to wrap. One edge case: nextStarted() must return an intent with an explicit component. Because the helper already called getComponent() without a null check, these paths probably already use explicit intents.

redirectOf currently reads the sign-in URL with shadowOf(web.webView).getLastLoadedUrl(). The new screen tests (MainScreenTest, ImPushTest, DiscoverTabTest) use host.HostWebView.pageOf for the page a WebView shows. I'm switching to that here as well, so every test reads the loaded page the same way. This probably matters if the app's WebView stops loading pages through a path the shadow records. I should check that HostWebView.pageOf returns the full URL including the query. The assertion right after it checks that the URL starts with the authorize address followed by redirect_uri, and it then opens that URL over HTTP.

Once the helper and the shadow lookup are gone, I'll remove any imports they leave unused, such as Intent and possibly shadowOf. The tests should still pin down the same things: the token and login name are stored, the permission menu list has one entry, the web fragment's activity finishes, and the guide's setUpVersion is saved as "1.4.0". Only the way the destination is identified changes.